Subscribing to an event type while another subscription for that same type is being closed can silently lose the new listener. The close path may drop the listener list from the map just after the new subscription has joined it, so that listener never receives events. Subscribe and close should be safe to run concurrently, with no lost listeners.

Today subscribe calls computeIfAbsent on the subscriptions map and adds to the returned CopyOnWriteArrayList outside the map operation. Close reads the list with get, removes itself, and then, if the list looks empty, calls subscriptions.remove(eventType, listeners). The race goes like this. The closing thread empties the list. A subscriber's computeIfAbsent then finds that same list still mapped, and the subscriber is about to add. The closer's conditional remove now succeeds, because the list instance still matches. The subscriber adds to a list that is no longer in the map, so its listener is orphaned and never dispatched to.

The fix is to make both the mutation and the empty check atomic per key. Subscribe uses compute and adds inside the remapping function. Close uses computeIfPresent, removes itself, and returns null when the list is empty so the entry drops out. ConcurrentHashMap serializes these remappings for a key, so neither side can slip in between. The active compareAndSet still guards against a double close. I should check that dispatch only reads the map. A test should run many concurrent subscribe/close pairs on one event type and assert that every live subscription receives a dispatched event.